Backend tests that start the app under Robolectric do not behave as on a device: Retrofit's callbacks are not delivered on the main looper, which the app's LiveData callbacks need. Also, the expired-token test does not make the app actually use the token it saves. Both should work reliably.

Retrofit 2.9 picks its platform once, when its Platform class is first initialised. It takes the Android platform, which posts callbacks to the main looper, only when java.vm.name is "Dalvik". Under Robolectric that property is the JVM's name, so callbacks probably arrive on OkHttp threads and the LiveData updates go wrong.

I prefer to fix this in the tests rather than pass a callback executor in production code. I set java.vm.name to "Dalvik", force initialisation of retrofit2.Platform through DalvikRetrofit's own class loader (the sandbox one), and restore the old name in a finally block. This has to run in @BeforeClass, before anything builds Retrofit. BackendTest, AppStartTest and UserPreferenceTest all start the app, so each of them gets that call. The app's worker threads are probably set up at startup too.

In anExpiredTokenLogsOut, saving the LoginInfo alone probably does not update the session the repositories already hold. I call restoreSession on the search repository after saving, so the message-count request really carries "expired-token". The test should still check that an access token exists before the load and that the expired response logs the user out.